The logger-config ConfigActivity, which extends the configuration library's ApModeConfigingActivity, cannot be opened by route path. The library's AP-mode screens are being moved to ARouter navigation within the "configlib" group, so this screen needs a registered route there too.

ConfigActivity subclasses ApModeConfigingActivity and checks a logger's configuration by confirming that the server has received data from the logger after it restarts. Other screens in the library are getting @Route annotations under the "configlib" group, for example ApModeWiFiFormDataActivity, ApModeSuccessActivity and ApModeFailedActivity. The form screen says that pressing Next opens the configuring screen. If that launch goes through ARouter, ConfigActivity needs its own route. Otherwise navigation probably ends up at the base class, or fails outright, and the server-side check never runs.

I will annotate the class with @Route(path = "/com/torvonix/loggerconfig/ConfigActivity", group = "configlib") and add the import. The group is set explicitly because the path's first segment is not "configlib", and ARouter would otherwise infer a different group. This module probably also needs the ARouter annotation processor and a module name in its build. I still need to look at which path the caller builds and make sure it matches this one exactly. A test should check that navigating to this path inside the "configlib" group opens ConfigActivity.